The activities and fragments drive views through ViewFinder, but each one uses a different mix of calls: setText, setOnClickListener, show/hide, findView, often with casts back to ViewFinder. We want one consistent, fluent way of setting text, click handlers and visibility across the screens, so the code is easier to read and keep uniform.

In this activity, the callback that receives the credit result stores pointAmount. When the amount is not empty it writes it to tv_flow, and otherwise it writes "0.0". It then writes the exchange-ratio remark, wrapped in parentheses, to tv_credit_desc. All three writes go through viewFinder.find(...).setText. The other screens are moving to the fluent ViewFinder names: text for setting text, clicked for click listeners, visible and gone for show and hide, and id or find for lookup. So this file should use text as well, or it becomes the odd one out.

The behaviour has to stay identical. The same strings go to the same views, including the "0.0" fallback and the parenthesised remark. I still need to confirm that text on the finder sets the TextView's content the way setText did. A simple check would render the screen once with an empty amount and once with a non-empty one, and compare the displayed values against before.